The related-documents fragment registers its broadcast receiver on the host activity without saying whether the receiver is exported. On newer Android releases this is expected to be stated explicitly. It should receive only this app's own broadcasts there, and keep working unchanged on older devices.

Right now RelatedDocFragment builds an IntentFilter with "login success" and "com.melmerio.m.offline". It then calls getActivity().registerReceiver with no export flag. Newer platform versions want context-registered receivers to declare this, probably because of the app's target SDK. I will register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33 and keep the old two-argument call below that. This matches the other fragments and activities I am updating in the same pass. ContextCompat's flagged overload would also work, but keeping one explicit version check everywhere is easier to review.

The receiver stays registered on the host activity, so the existing unregister path should not need changing. I still need to confirm that Context is imported in this file. I also need to check that both actions, especially the offline one, are only sent from inside this app, since a not-exported receiver would stop hearing them from anywhere else. A test should send "login success" from the app on API 33+ and on an older device and check that the list refreshes in both cases.